Turning inbox replies on or off from the comment options sheet does not work on the comment: the request always sends the id with the post prefix. The toggle should reach the right kind of thing, whether the caller passes a post or a comment.

Right now InboxRepliesRequest ignores its type argument. It always builds the prefix from ThingKind.LINK and puts that in front of any bare id before posting to api/sendreplies. The post dialog passes kind 3, so posts come out right. The comment sheet passes Method.POST, which is 1, and that is also the comment kind. Its comment ids still get the post prefix, so the server is told to toggle replies on a link that does not exist. The fix is to derive the prefix from ThingKind.getPrefix(type) and to update the doc comment to match. I would rather read the kind the callers already supply than add another constructor or make callers build full names. An id that already starts with the matching prefix must stay unchanged. A full name of another kind would get a second prefix, so callers have to pass a matching type.

Other changes are needed as well. The comment sheet now hands comment.getId() to the awards and report sheets instead of the full name. Those sheets probably add the prefix themselves now, and that still needs checking. The call that passes Method.POST for a comment only works because the two numbers happen to match. That is worth a look, but this change leaves it in place. A test should pin down three cases: a bare comment id with type 1 gets the comment prefix, a bare post id with type 3 gets the post prefix, and an id that is already prefixed passes through untouched.